Several comments in the race canvas code name fields or methods that don't exist there. They mention player.speed, timeText and helpSeen/"once per session" instead of what the code actually uses. Anyone reading the code gets sent looking for identifiers that aren't there. The comments should name the real identifiers and describe the real behaviour.

This is a comment-only cleanup, and the code behaviour stays the same. In the HUD speed block, shownSpeed starts from player.charge and gets the draft boost added through FixedMath.mul. The comment there says player.speed, so it should say player.charge. In the lap result block, the call is GameScreen.formatTime, yet the comment calls it timeText. Both are misnamed references, so I swap in the identifiers that sit right next to them.

The case 7 comment is less mechanical. It says the help page shows once per session through helpSeen. I'm changing it to once per career through tutorialDone. That wording is probably right, but I still need to check where the flag is read and persisted before I commit to "career" over "session". The sibling menu file has the same kind of stale names (footerBytes, hintsOn), and I'm fixing those alongside. Nothing executable changes, so there's no behaviour for a test to pin down. The check is that it still compiles and that each renamed identifier actually exists.